The cloud-print test flow for adding a new delivery address is fragile. After the new address is saved, the test assumes a dialog is still open and closes it by hand before looking for the address in the list. It should instead wait until the app returns to the address list showing the new entry, so the test tracks real app behaviour.

Right now, after asserting the fields of the added address (province, city, area, address, name, mobile), the test in PrintCloudTest takes ShadowDialog.getLatestDialog(), dismisses it, idles, then waits until the current screen's view shows "二号楼". That forces a dialog step the app probably no longer needs, or never needed, after saving. If no dialog is up, or the latest one is already gone, the dismiss either fails or does nothing useful. The wait also only checks text on whatever screen is current, so it could pass on the add-address form itself, which likely shows "二号楼" too.

I'm dropping the manual dismiss and waiting for two things together: screen() is an AddressFragment, and its view shows "二号楼". That needs an import of AddressFragment. The next step clicks the first child of R.id.address_list, so it only makes sense once we really are on the list. The test should still end by checking that tv_target_address reads "北京市 北京市 东城区 二号楼".